The music picker's helper that stops playback is named as if it skips to the next track, but it actually empties the playlist and clears the current track. Several composables in the same picker file also have vague names. Callers should read truthfully.

In this listener, both the error callback and the playback-ended state (playbackState 4) call PickerScreens.seekToNextItem, and the error callback calls it before the error message "음악을 재생하지 못했어요." is set. The helper's own doc and body say it empties the player's playlist and always sets currentTrack to null, even when the playlist is already empty and nothing is sent to the player. Nothing seeks forward. So a reader of this listener would wrongly think an error or the end of a track advances to another song. I am renaming the helper to clearPlaylist rather than changing what it does, because every caller wants exactly this behaviour: the loader, the button action and the source setter all clear the player before choosing a track or deselecting one.

Because this is a rename, every call site and comment has to follow it. While I am in the file, I am also giving the vaguely named composables clearer names: ItemListDialog becomes ProjectListDialog, AlbumCard becomes ClipPreview and ItemTile becomes ClipTile, and their callers and doc comments change with them. A test should confirm that behaviour is unchanged. After an error, or after the ended state, the current-track state should be null, and after an error the message should still be set.